Tapping a level on the home screen sometimes opens it under the wrong stage. This happens when a neighbouring stage page has been built after the one being tapped, for example a stage-one level while stage two is open. The game then shows the other stage's look and handles progression with the wrong stage. Each level should always open with the stage it belongs to.

In `HomeAdapter`, the page-binding code sets the adapter-wide `stage` field and then calls `bindItem` for each cell. `bindItem` uses `stage` right away to compute the global game number. The click listener, though, reads `stage.getIndex()` only when the tap happens, to set `selectedStageindex`. By then the pager has probably bound an adjacent page and moved `stage` to that page's stage. The game number on the cell is correct, but the stage handed to `PlayActivity` is whatever page was bound last.

The smallest fix is to capture the stage in a final local, `cellStage`, inside `bindItem` and have the listener read that local. Reworking the adapter so it stops using a shared field would be a larger refactor, and numbering already reads the field at the right moment. I will update the comment that says the field drives click handling. A test should unlock stage two (for example by setting `stars_earned` to 30), open game 15 from its own page, and check that `cardColorId` is stage one's `cards_bg_1`. The test helper that opens a game also needs to find the page for the game's stage and the cell within that page, rather than always using page 1.